The modular card can't show the EV home's charging card the way that screen needs. Its mini label can't take a different background, such as teal. While its data is still coming, nothing shows that the card is busy, and taps still go through. The EV home tab needs a label colour it can set, and a loading state that dims the card and ignores clicks until the data arrives.

ShellCardModular lets callers set the main label's text, and hides the label when the text is empty. It offers no way to change the label's background, and it has no loading state. The EV home tab is being built around this card: it shows a labelled charging card and fills cards from sources that answer later. So I need two small public hooks. The first sets the label background from ShellLabel.LabelBackgroundColor, which keeps callers on the design system's palette instead of raw colour values, and applies its background drawable to mainLabel. The second is a pair of calls to start and stop loading.

For loading I dim `content` to half alpha and disable the card, then restore full alpha and re-enable it. I don't add a separate spinner or overlay, because the card already has its content container. I'm probably assuming that click handling respects isEnabled; that still needs a check. The calls are not reference-counted, so a single stopLoading re-enables the card. A test should check the alpha and the enabled state after each call, and that the label gets the drawable for the chosen colour.